The File > Save As... test only checks that the "Variation Path" header comes back from the saved EPS file. Nothing checks that the file is written out in full. Saved files should end with the EPS "%%EOF" trailer and a newline, so that truncated or badly closed output is caught.

Today FileMenuTest saves through ProgramFixture.choose(file, "File", "Save As...") and then reads the header back with EPSFileHeadReader, comparing "Variation Path" to CODE11. That shows the head is right but says nothing about how the file ends. A save that stops early, or never writes the closing trailer, would still pass. Probably the writing code, or a related file changing alongside, is meant to guarantee the trailer, and the test should pin that down.

I read the whole file with Files.readAllBytes on file.toPath() and decode it as US-ASCII, since EPS text is ASCII. Then I assert it ends with "%%EOF\n". This also fixes the line ending as a single newline, not CRLF, which matters if the writer depends on the platform. This needs the java.nio.file.Files import. I assume assertTrue is already statically imported. The check goes right after the header assertion and before the file is reopened, so it tests the freshly saved file.